The client DAO stops compiling once the shared DAO base types declare the ID template key and template as nullable strings. The client's ID template key and default template (with the configured default price list appended) need to keep their current values and build cleanly again.

Right now DaoClient overrides mDaoIDTemplateKey and mDaoIDTemplate as plain vars, with no declared type. Kotlin therefore infers String from the initializers. The inherited declarations are probably String? now. A var override has to match the parent type exactly, because a var is both read and written, so an inferred String no longer compiles. The same mismatch appears in the product and price-list DAOs and in the fragments' mTitle, mCommands and mDataClass. I could make the base properties non-null again. But the base is shared, and some subclasses may have no template at all, so I'll widen each override to String? instead.

The initial values stay exactly as they are. "IDClient:CL#R2#J3;State:N" with getDefPriceList() appended is still a String, so it fits String?. I still need to check any code in this class that reads these two properties as non-null. A test should pin down that a fresh DaoClient still reports the same template key, and a template that ends with the default price list suffix.